The public study callback interface is called StudyListener2. It is an awkward, numbered name that integrators pass to setCallback on both ZalviriaSDK and StudyFacade. I want it renamed to StudyCallback everywhere, so the public API reads clearly and matches the setCallback methods. Behaviour must not change.

ChatHeadsController reads session.studyListener from the coordinator in two places. When the navigation task starts, it does so right after dispatchStoredAction. When the task ends, it does so later, near the comment about a skipped step. Both times it holds the value in a local typed as StudyListener2 and calls onNavigationTaskStart or onNavigationTaskEnd only when the listener is non-null. This is a pure rename. I change the interface name in its own file and keep its methods, such as onDeviceNotValid and onNavigationTaskEnd, exactly as they are.

The field type in the Kotlin StudyControllerBase changes too, along with its import. So do the stored sCallback fields and the setCallback signatures in ZalviriaSDK and StudyFacade, and this controller's two locals. I am not adding a deprecated alias. Host apps that implement the old name will need to update, and that probably belongs in the release notes. I still need to check any remaining references, including tests and Proguard keep rules. A test should confirm that a StudyCallback passed to setCallback still gets the navigation start and end events, and that a null listener is skipped without error.